The My Page screen no longer builds, because the member use case now exposes mileage and account information as properties rather than getter methods. The view model for My Page still calls those getters, and they no longer exist. The mileage row and the account-info rows need to read the same data again, and the displayed text and colours must stay exactly as they are today.

MyPageViewModel reads member data in three places. createMileageItem calls memberUseCase.getMileageInformation() twice. It checks mileageMember == true to choose both the subtitle string (member or free) and the colour attribute (text_error or text_emphasis_link). A null value counts as non-member. createMemberAccountInfoItem and createPlusMemberAccountInfoItem each call getAccountInformation() and format "paymentName / courseName". The use case now offers these as properties, probably Kotlin vals or getters, so the fix is to read memberUseCase.mileageInformation and memberUseCase.accountInformation instead.

I'm keeping this to a rename at the call sites. I'm not caching mileageInformation in a local inside createMileageItem, even though it's read twice. Whether each property access does real work or returns a stored value depends on the use case, and I still need to check that. The == true comparison stays, so null still maps to the free text and the link colour. A unit test should cover all three mileageMember cases (true, false and null) against the expected string and colour attribute. It should also check the "A / B" subtext for both account items. Other modules are being adjusted alongside this, but they don't touch this file.